In the photo gallery screen, picking a photo that the picker app has no local file for (for example, one kept online by the phone's photos app) crashes the screen or puts an empty entry in the list. Such a pick should show the photo error message and leave the list as it is. Also, removing a photo that was picked from the phone currently deletes the user's own file. Only the form's own captured photos should be deleted from disk.

Right now the picker result handler queries the content resolver for MediaStore.Images.Media.DATA and trusts the result. It calls cursor.moveToFirst() without checking it, takes getColumnIndex without checking for -1, and reads the string. A cloud-backed provider can return a null cursor, an empty cursor, or no DATA column. Any of those leads to a crash or a null picturePath being added to _photoList. I'll guard every step: a non-null cursor, moveToFirst true, and a column index of 0 or more. The cursor is closed in a finally. If no path comes back, I show onAlert with form_browser_photo_error as a warning and return before adding anything. The wizard's own picker handler has the same pattern, so it gets the same guard.

The second problem is in the remove-confirm handler. It deletes any file that exists, and that includes gallery images the user picked. I'll limit deletion to files whose parent directory equals _directoryTemp, which is where the form's captured photos live. Everything else just drops off the list. I'm assuming getParentFile() won't be null for the paths in this list, but that is worth a check.

Tests should cover three things. A pick with a cloud URI shows the error and leaves the count unchanged. Removing a captured photo deletes its file. Removing a picked photo leaves its file on disk.